The transcriptions screen and its statistics rows rely on a project-specific view lookup helper. Their view-binding code should use the standard AndroidX view binding lookup instead. That keeps the screens working on the supported library rather than a private utility, and it lets the helper be dropped.

Today TranscriptionsFragment finds its RecyclerView and TextView through ViewLookup.find(id, view). It checks each result for null and updates missingId before each lookup, so the thrown exception names the first absent view. Once both are found, it builds DeleteTagsBinding from the root LinearLayout. I want AndroidX's ViewBindings.findChildViewById(view, id) here instead. That helper takes the root first and the id second, the reverse of ViewLookup.find, so I have to swap the arguments carefully. I give it View as the type parameter and keep the existing casts to RecyclerView? and TextView?, so the null-check chain and the missingId reporting stay exactly as they are.

TranscriptionAdapter has the same pattern across five TextViews and gets the same treatment, plus an android.view.View import. Its bind code also moves to the renamed StatisticsItem fields: aiBackend, timestamp, languageCode and totalTimeMs. RecordingViewModel switches to dao.getItems. A test should inflate each layout and confirm the bindings hold the right views, and that a missing id still raises an exception naming the first one absent.